Turning on automatic order numbering for a company has no proper entry point. The order-number test sets the merchant's auto-generate flag by hand and creates the per-company database sequence with raw SQL. Administrators need one supported way to enable auto-generation with a chosen starting number, and the test should exercise that path instead.

Today the order-number test in FacadesTest opens a transaction and looks up the Merchants row. It calls setAutoGenerateOrder(1) and runs a native "create sequence company_order_id_<id> start 7000" statement before committing. Then it checks that autoGenerateOrderNumber returns 7000 and then 7001. This ties the test to the sequence naming scheme and to the flag's encoding. Real callers enabling the feature would have to repeat both steps and keep them consistent. If one step were missed, the flag would point at a sequence that does not exist.

I will route this through the injected company-admin preference bean, com.dortanex.administration.company.CompanyAdminPreference, calling its enableOrderNumberAutoGeneration(merchantId, 7000L). That way the flag and the sequence are set together in one place. The test then uses the injected bean in place of the manual transaction. The assertions stay as they are. The test must still show null before enabling, then 7000 and 7001 in order, which pins down both the starting value and the increment. I still need to check that the method creates the sequence and sets the flag within its own transaction. Calling it twice for the same company probably needs a defined behaviour as well.